The date parcel creators still refer to the detail date type through a flat `JSONUtil$DetailDate` name. Now that the date helpers sit together in one `JSONUtil` utility class, that reference should resolve to the nested type there. The goal is for the parcel-reading code to compile and keep working unchanged.

`ApplicationWelcomeCreator` imports `JSONUtil$DetailDate` and uses that name twice: once in the cast and once to reach `CREATOR` when the leading int is non-zero. The detail date is now a static nested class, `DetailDate`, inside `JSONUtil`, so the dollar-form import probably no longer resolves. The fix is to import `JSONUtil` and write `JSONUtil.DetailDate`. Importing the nested class directly would also work, but the other creators and DTOs being updated use the qualified form, so I will match them. I am not changing the read order: an int marks a null date, then the date's own data, then two strings.

Other files that still import `JSONUtil$DetailDate` need the same treatment; a project-wide search will catch them. Imports of other `JSONUtil$` names, such as `BooleanSerializer`, are left as they are, though `ArgumentsParcelCreator`'s `JSONUtil$SimpleDate` import also gives way to the `JSONUtil` import. A test should parcel an `ApplicationWelcome` both with a null date and with a present date, and check that each round-trips with the two strings intact.